For a single-face stringer pallet, the fastener report gives the wrong total. It leaves out the top boards' fasteners, which are the only fasteners that pallet has. The report should count the top boards whenever they exist, so a single-face design shows its true fastener count.

In the non-block branch, the report panel always fills counts[0] from ComponentBoards.bottomBoards(). It fills counts[1] from topBoards() only when design.hasTopDeck() is false. I read hasTopDeck() as meaning a design with a top deck only, which is a single-face pallet. For exactly that design, the boards that carry all the fasteners are skipped. Meanwhile the bottom-board slot is filled, and probably there is nothing in it. So the condition is guarding the wrong slot.

The fix is to always sum the top boards into counts[1] and sum the bottom boards into counts[0] only when the design is not top-only. I'll reword the comment to match. Double-face pallets should still get both slots filled, so their totals shouldn't change. I should confirm that whatever sums the counts array treats slot order as before. The test builds a single-face pallet by adding a board and raising it to level 6. With 7 top boards and 2 fasteners at each of 3 joints, it expects the report index to be 13 and the total to read "Total Fastener Count = 42".